The shared row-count helper in the order jobs test returns the list adapter's raw count, so header and footer views are counted as rows. The new driver-list tests assert exact counts, such as 10 drivers on the first page. The helper should count only real data rows.

Right now `rows(Phone)` takes the `PullToRefreshListView` at `pullListView1`, gets its refreshable `ListView`, and returns `getAdapter().getCount()`. When a `ListView` has header or footer views, that adapter probably wraps the data adapter and includes those views in its count. The pull-to-refresh list likely adds at least a loading footer, and a screen may add its own header too. So a page of ten drivers comes back as more than ten, and the exact asserts in the driver tests fail. I could reach into the wrapped adapter instead, but subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the total works whether or not a wrapper is there.

Order tests that already use `rows` on lists with no headers or footers keep their values, since both subtractions are then zero. Those existing assertions still need a look. The driver tests should pin the first-page count, the count after pulling up (matching the server's myDrivers size), and a single row after a search.